The epub reader code still looks up resources through the separate `res` holder classes, such as `Drawables.epub_memo`. It also calls display and marker helpers on `ReaderUtils`. Those holders and that utility are being retired, and the helpers now belong with the epub reader package. The highlight delegate should draw its note icon, size the icon rectangle and paint highlight markers exactly as it does today. It should take its drawable from the app's generated resources and its helpers from the epub reader's own utilities. The reader must still compile once the old classes are gone.

`HighlightDelegate` builds the tinted note icon by decoding `Drawables.epub_memo` into a mutable bitmap and multiplying it with the highlight color. `getNoteIconRect` returns a 32 by 32 dp rectangle at the origin through `ReaderUtils.dpToPixels`. `onDrawHighlightRect` asks `ReaderUtils.getMarkerDrawable` for the marker. Every one of these goes through indirection that the rest of the reader is dropping. `NxVideoView` and `BookDataManager` are moving to `com.intuition.hle.R` and to `EpubUtils` in `app.epub.reader`, and this file should follow the same pattern.

The move is mechanical. I import `com.intuition.hle.R`, use `R.drawable.epub_memo`, and call `EpubUtils.dpToPixels` and `EpubUtils.getMarkerDrawable` with the same arguments. `HighlightDelegate` already lives in `app.epub.reader`, so `EpubUtils` resolves without an import. I could keep thin `res` wrappers that forward to `R`, but that keeps the indirection alive, and the other files already reference `R` directly. The behaviour worth guarding is the `inMutable` option on the decode. The canvas draws into that bitmap, so the resource must still decode as a mutable bitmap under the new id. I also still need to confirm that `EpubUtils` keeps the same signatures and the same dp rounding as the old helpers.

Any remaining imports of `res.*` or `util.ReaderUtils` elsewhere still need a sweep before those classes can be deleted. A test should check two things. First, `getNoteIconRect` returns a rectangle at (0,0) whose width and height equal 32 dp in pixels for the given context. Second, `getNoteIcon` returns a non-null mutable bitmap for a color.